The help details screen shows the wrong evaluation on its rating bar. The test only checks how many stars the bar has, so a broken score goes unnoticed. The stars should show the rating from the record, here four, and the test should check that score.

In the details test, the assertion on rb_evaluate expects 4 from getNumStars(). That is the size of the bar, not the rating it shows. The test therefore passes whenever the bar has four stars, even if no rating is filled in. The activity probably sets the star count from the evaluation score where it should set the rating. I expect that to be fixed in the activity itself, and that still needs a look. A bar whose size tracks the score misleads the user. The test should check getRating() against 4f, with a zero delta, since the score is a whole number.

I am keeping the other assertions as they are: visibility, the content text and the evaluation date. A stricter test could also assert a fixed star count. I am not doing that because I do not know what the layout declares. The other test files are being tightened in the same spirit, so this fits with them.